When a bonus-status string is malformed, the winning-status label in the bet detail list gets a text color of 0, which is fully transparent, so it is invisible. Malformed input should fall back to the same brownish default color that other fallback paths use, so the label always stays visible.

Today getBetRecordBounusMessage always returns a BounusMessage. When the input does not split on "_" into exactly two parts, which includes text that has its own "_", the message's text stays null and hexColorValue keeps its Java default of 0. The adapter checks only that bounusMessage is not null, and that is never false. So it goes on to set "" + text, which yields "null", and then applies a color of 0, a transparent color. The other fallback, the three-part color parser getHexStr, already starts from C_BOUNUS_COLOR_DEFAULT. The gap is only the field that is never initialized.

I'll give hexColorValue a field initializer equal to the default, 0xFF996629, in both BounusMessage classes. In this one I write the literal. This way every object starts with a visible color, and I don't have to add a branch at each call site or in each malformed path. The comments that say the color stays 0 need updating. A test should pass "Won_255,0,0" and check for opaque red, then pass a string with no "_" and one with an extra "_", and check that both give 0xFF996629. The "null" text output is left for separate consideration.